The category-to-product mapping in getProductIdByCategoryId is keyed on channel and recommendation-type constants such as CHANNEL_KONKA and REC_TYPE_ALL_TOPIC. Those constants mean other things elsewhere. If someone renumbers one of them for its own purpose, a category is silently remapped. The code even needs warning comments, including one on the REC_TYPE_ALL_TOPIC block, to explain the coupling. I want the mapping to depend only on its own category numbers, with exactly the same results as today, so those constants can change without touching product lookup and the warnings can go.

Today the switch in getProductIdByCategoryId uses a mix of case labels. Some are plain numbers: 1003, 1008, 1010, 1011 and 1014. Others are named constants: CHANNEL_ALIYUNOS, CHANNEL_KONKA, CHANNEL_XIAOMI, CHANNEL_LETV, CHANNEL_HUAWEI, CHANNEL_COOCAA, CHANNEL_HUAN, CHANNEL_HISENSE and CHANNEL_DONGBEI. Three more labels are int-cast recommendation types: REC_TYPE_ALL_THEME, REC_TYPE_ALL_TOPIC and REC_TYPE_PROGRAM_THEM_LIST. For the channel cases, the body assigns the same constant back to productId. The recommendation-type cases map 5 to 17, 4 to 16 and 16 to 3. The comments admit that these names count only for their numeric values. They also note that renumbering any of them remaps a category. That is why the REC_TYPE_ALL_TOPIC declaration carries a Javadoc warning pointing back here.

The root problem is that two unrelated meanings share one number. A channel identifier and a recommendation type have their own reasons to change. The category table has different ones, and it is also mirrored by getColumnIdByProductId. The comment about the defaults for 30 and 2 says that table must change in step. I want this switch written purely in category numbers, like the literal cases already next to it. Then the constants can evolve without touching lookup. I also considered adding a separate set of category constants, but that adds names nobody calls and keeps an indirection. The surrounding cases already use literals, so I follow that style.

The new labels must be exactly the values the constants hold now, or the change stops being a pure refactor. For 4, 5 and 16 the existing comments state the values. For each CHANNEL_ constant I check its declaration before writing the number. The ordering of the 1001–1014 run, with literal 1003, 1008, 1010, 1011 and 1014 filling the gaps, strongly suggests 1001, 1002, 1004 through 1007, 1009, 1012 and 1013. I still confirm each one rather than assume. Each body should assign the same literal as its label, so identity cases stay identity. The (int) casts have no clear purpose and go away. Duplicate labels still fail to compile with literals, so that protection remains.

Nothing else needs to move. The CHANNEL_ and REC_TYPE_ constants stay declared with their current values, and other uses of them are unaffected. The case explaining 16 to 3 keeps a shorter note about the round trip through getColumnIdByProductId. The note that label order does not affect matching stays too. The Javadoc on REC_TYPE_ALL_TOPIC no longer describes anything true, so I delete it along with the label-coupling comments inside the switch.

A test should pin the whole mapping as a table. It should check every channel category from 1001 to 1014 as identity, plus 5 to 17, 4 to 16 and 16 to 3. It should also cover the remaining categories and the default paths for 30 and 2. I would add a round-trip check that 16 goes to product 3 and getColumnIdByProductId returns 16. Running the test before and after confirms the refactor changes no results. Afterwards, it catches any later edit that breaks the mapping.